Text-size and dimension calls across the UI pass bare numeric unit codes, such as a literal 2 for scaled pixels and 1 for density-independent pixels. Comments are needed to explain them, and a wrong digit would silently mis-size text. The unit should be readable directly at each call site.

In the adapter's getView, every row's TextView gets setTextSize(2, 14.0F) and a colour from resources. The Javadoc carries the only explanation that 2 means COMPLEX_UNIT_SP. That works, but the meaning lives in a comment that can drift from the code. If the 2 were ever edited to 1, the text would become 14dp and stop following the user's font scale, and nothing would look obviously wrong. The same bare literals appear in UploadIdCardView and the notice view holder, so I'm treating this as one sweep.

The fix is to use the TypedValue constants, which the platform already provides for this, and to import android.util.TypedValue here. I'd rather not wrap the calls in a helper. The constants resolve to the same values, so the behaviour stays identical: 14sp, reapplied on recycled views. Once the call names its unit, the Javadoc only needs to state the size. I'm not planning a dedicated test. If one is wanted, it should only pin that the row text size still matches 14sp under a non-default font scale.